Answering a round can be scored as "time over": a right answer sometimes ends the game as if the timer ran out. The Same/Not buttons also stay live after an answer, so a quick second tap is judged again. An answer should stop the round's timer quietly and count only once.

In checkAnswer the code sets tv_same and tv_not clickable (true), which leaves them live instead of locking them while the round is judged. It also clears the v_bar animation and calls timerBar.cancel() while the timer's listener is still attached, nulling it only afterwards. Cancelling a view animation most likely dispatches its end callback, so the time-over handling fires on every answer and can end a game the player just answered right. The comment already says clearing the listener should keep the stop from reporting time over, but the order defeats that.

I will set both buttons to unclickable, detach the listener with setAnimationListener(null) before cancel(), and call clearAnimation on v_bar only after that, since clearing probably ends the animation too. Ignoring late callbacks with a flag is possible, but removing the listener is simpler and matches the comment. Whatever starts the next round must make the buttons clickable again; that still needs a look. A test should check that a right answer keeps the game going with no result dialog, that a wrong answer ends it, and that a double tap is judged once.